The login response handler builds its request parameters and log message with needlessly roundabout string code, which makes the network login flow harder to read and review. It should be written plainly, and the values sent to the server and written to the log must stay the same.

Right now the handler joins jsessionid, suc_token and temp_token into the session_id parameter using a StringBuilder seeded with String.valueOf. It sends the channel as String.valueOf(80), and it wraps the login URL it logs in String.valueOf. All of this can be plain concatenation and literals. A null token gives "null" either way, because concatenation and String.valueOf both do that, and "80" is exactly what String.valueOf(80) returns. This matches the other small tidy-ups going on across the SDK glue code.

The log line is the one place I'm less sure about. Dropping String.valueOf only compiles if getUserInfo().get returns a String, so that still needs a look. If the value can be null, Log.d would now get a null message rather than "null". Android's logger may reject that, so I'll check that config.ga.loginurl is always set before this point. A test should check that session_id comes out as the three values joined by commas and that channel is "80".